The device-control screens, including the floor-heating fragment, call the HTTP request callback and the toast helper through names that are unclear: a callback class `a` with methods `Y`, `z`, `u0` and `F0`, and a toast helper `k_2.t`. Nobody can tell from reading which method runs at the start, on success, on failure or at the end of a request. I want these screens written against the HTTP and toast libraries' public, readable API so the request flow is obvious and easy to maintain. Every screen's behaviour must stay exactly as it is.

The floor-heating fragment sends three kinds of device commands through `LLHttpManager.operationDevice`: power on/off, a temperature change and a mode change. Each one passes an anonymous subclass of `a<HttpData<Void>>`, built with `null`, and overrides four methods. `Y(Call)` shows the wait dialog with "执行中..." when the context is an `AppActivity`. `z(HttpData<Void>)` updates and saves the device. `u0(Exception)` shows the `exec_failure` toast through `k_2.t`. `F0(Call)` hides the dialog. The temperature path also checks `device.getIsOpen()` before sending anything. If the device is off, it shows `device_off_disable` through the same `k_2.t` and returns.

The problem is readability, not logic. The names `a`, `k_2`, `Y`, `z`, `u0` and `F0` say nothing about their role. I can only tell which is which from what each body does. Opening the dialog marks the start of the request. Saving state marks success. Toasting failure marks the error case. Hiding the dialog marks the end. From that I map `Y` to `onStart`, `z` to `onSucceed`, `u0` to `onFail` and `F0` to `onEnd`. Each class should extend the HTTP library's `HttpCallback`, and toasts should go through `ToastUtils.show`. Before relying on that mapping, I still need to confirm that `HttpCallback` really declares these four methods with these signatures and takes the same constructor argument.

I am keeping the anonymous inner classes as they are. I am not folding the three near-identical callbacks into one shared helper, even though the repetition invites it. The aim here is a rename that preserves behaviour. Merging the callbacks would mix a refactor into the rename and make the result harder to check against the current code. I am also not changing the `(LifecycleOwner) getContext()` cast or the `null` constructor argument.

The awkward parts of the logic must stay untouched. The power callback sends `seekBar.isOpen() ? 0 : 1`. On success it stores `!seekBar.isOpen()`, because `onOpenChanged` has already put the bar back to its pre-request state. The temperature and mode callbacks update local state only on success, so a failure keeps the old value. In every case the dialog must still close through `onEnd`, whether the request succeeds or fails. All of this carries over unchanged.

The same rename has to happen in every screen that uses these names. In `FreshAirFragment` the callback changes the same way. Its item-click listener also moves from `e.n.b.c_2.c_3` with `r` to `BaseAdapter.OnItemClickListener` with `onItemClick`. `SwitchDeviceFragment`, `HomeTemperatureBigView` and `HomeCurtainBigView` need the same callback and toast edits. In `HomeTemperatureBigView`, the failure path also resets the temperature label, and that has to stay. Further files probably use these names too. I should search the whole project for any remaining `e.n.` imports or calls to `Y`, `z`, `u0`, `F0` and `k_2.t` so nothing is left half-converted.

The first check is that the project compiles, because an override that no longer matches a real method is an error under `@Override`. For behaviour, a test should confirm the following for each command:
- The wait dialog opens when the request starts and closes on both success and failure.
- A failure shows the `exec_failure` toast and leaves the stored device unchanged.
- A success saves the new power state, temperature or mode.
- A temperature change while the device is off shows `device_off_disable` and sends no request.